In the image-loading task's background method, the local variable holding the loaded image is called `file`, but it holds a Drawable, not a file. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now doInBackground in Imagens takes the first parameter as a file name. It tries readImgFromFiles, then readImgFromAssets, and finally readImgFromFiles again with "foto_nao_encontrada.jpg". It returns whichever Drawable it gets first. The result sits in a local called `file`, which reads as if it were a File or a path. That is confusing, because `arquivo` already holds the name. I am renaming the local to `drawable` so it matches its type and the method's return type.

This is only a rename. The order of the fallbacks, the null checks and the placeholder name all stay as they are, and the method still returns null if even the placeholder can't be read. The variable is local, so nothing outside the method is touched. There is no new behaviour to test. Any existing check that the fallback order holds should still pass without edits.